The callbacks for TinyDialog button clicks are written with inconsistent, misleading parameter names across the app. Some say (dialog, which), some (d, i), some (dialogId, buttonId) in reverse order. Readers can't tell what each argument is. Every call site should name them consistently as the button identifier first, then the dialog identifier.

In this activity, the two error dialogs close the screen when their button is pressed. One comes from TinyDialog.singleButtonDialog and the other from the TinyDialog builder's buttonClickListener. Both lambdas name their parameters (dialog, which), which reads like Android's DialogInterface.OnClickListener. Here the arguments are probably a button id and a dialog id. FeedAdapter, for example, compares the first argument against TinyDialog.BUTTON_LEFT. Other screens use (d, i) or put dialogId first, so the naming invites misuse wherever someone does read the arguments.

The fix is a rename only: (buttonId, dialogId) at both call sites. The bodies just call finish() and ignore the arguments, so behaviour stays the same. I won't change TinyDialog's listener interface itself, only the call sites. The same rename is needed in the sibling NC activities, NcApplicationListActivity (Kotlin), MtskpyBeneficiaryListActivity, AgIndexBillingDeclVerifyConsumersActivity and FeedAdapter. Since there is no behavioural change, compiling is the main check.